Pages built on MngFmActivity cannot choose the background of the selected tab title. With backgrounds on, the selected title always gets the left, middle or right tab shape by its position. Some pages need one custom drawable for every selected title, and the default behaviour should stay for all other pages.

Today, when the selected title's background is set, the code checks isNoBack. If it is true, the view gets defBack as a plain color. Otherwise the drawable depends on position: the first tab gets tab_sec_left, and the others get the middle or right shape. A subclass cannot override this except by turning backgrounds off. I'll keep a tabRes field that defaults to 0. I'll also add an overload of initTab that stores the resource and then calls the existing initTab(resIds). Callers that don't pass it see no change.

In the selection branch, isNoBack still wins. Next, a nonzero tabRes is applied the same way to every tab. Only then does the positional logic run. Using 0 as the "unset" value matches how Android treats an invalid resource id. Tests should check that the plain initTab still gives the left, middle and right shapes. They should also check that the overload gives every selected title tabRes, and that isNoBack still overrides tabRes.